Several Robolectric tests each carry their own polling loop that sleeps and idles the main looper until the app's background AsyncTask results arrive. The loops differ in timeout, idle style and failure handling. Some return silently on timeout and fail later with a confusing error. I want one consistent wait that fails clearly at the point of the wait.

In this test, waitForNewAdapter loops up to 500 times. Each pass sleeps 20 ms and calls idle() on the main looper's shadow, and the loop stops once the ListView has a non-null adapter that differs from the old one. If that never happens, it just returns the list, and the failure shows up later somewhere less obvious. It also declares InterruptedException only because of Thread.sleep. The same loop pattern is copied across AppStartTest, BrowserJobsTest, AdsAndBillingTest and others, with variations: wall-clock deadlines, idle versus idleFor, and asserting or not on timeout. FavoritesSwipeSortTest already has a waitFor and an idle(millis) that other tests reach into.

I'll move those into a small package-private MainLooper helper. Its waitFor keeps the 500 × 20 ms shape, idles for 20 ms each pass, wraps InterruptedException in an AssertionError, and asserts the condition at the end. Here that turns the loop into a single waitFor call on the same adapter condition, and it drops the throws clause. Anything that calls waitForNewAdapter may then have a throws clause it no longer needs, so that still needs a look.